The test helper that finds views by text can't reach rows of a list that sit below the visible area, such as the later entries of the "more" menu dialog. Each test suite works around this with its own scrolling code. Finding a view by text should scroll a list to that row the way a user would, so tests can just tap it.

Today the lookup in Screen walks the root views and returns null when no match is attached. An AdapterView only inflates the rows that fit on screen, so an item further down the adapter has no view and is never found. AppTest, FormsTest and ScreensTest each get around this differently: a choose() that clicks through the dialog's ListView, a setSelection to the last row, or a scrollDown() fallback. I'd rather fix it once in the lookup. When the normal search fails, I go through the roots from last to first, since the newest window, such as a dialog, is most likely the target. I recurse into ViewGroups looking for a shown AdapterView whose item at some position has a String.valueOf equal to the text. Then I call setSelection on that position, idle, and search again.

This compares against the adapter item's string and not a row's TextView, which works for plain string adapters like the menu. Custom adapters whose toString differs won't match. RecyclerView isn't an AdapterView, so it is probably still not covered. The retry calls find again, which is not bounded: once the row is on screen the normal search should succeed, though a row that still doesn't attach would recurse again, so that needs a look. The helpers in the three test suites and their now-unused imports can go. A test should pin down that tapping a menu entry at the end of a list longer than the screen opens its screen.